In the action item list screen, using retry (or redisplay) adds items on top of the ones already shown instead of replacing them. A failure while loading also leaves the user with no error notice, and a JSON parse failure is reported as "authorization required". The retry should show a fresh list, and every failure should show the general system error.

Right now allstart() starts a new AsyncDisplayActionItem but never empties actionItems. Whatever loaded before stays, and the new results probably get appended, so a retry shows the same items twice. I'll clear actionItems in allstart() before the task runs. Then in onPreExecute I'll call actionItemAdapter.notifyDataSetChanged() before pDialog.show(), so the list redraws empty on the UI thread while the dialog is up. I'm doing this there rather than in doInBackground because adapter notifications belong on the UI thread.

On errors: the general catch in doInBackground sets exceptionMessage to systemErrorMessage but never sends message 2 to NoticeHandler, so nothing is shown. The JSONException path does send message 2, but with the Authorizationrequired text, and a parse failure has nothing to do with authorization. Both paths should send message 2 with systemErrorMessage. Both stay behind the !isCancelled check, so cancelling shows no notice. A test should confirm that a retry shows no duplicate items, and that a thrown exception or bad JSON shows the system error.